The loyalty discount dialog still uses the old document accessors for the document's kind, its sale and return client, and the amount already paid. The rest of the app now reads these through the document's params and its source and target parties. The dialog needs to follow the same model, so that applying a found or newly created customer to a sale or a return keeps working and the payable amounts stay correct.

Right now the dialog switches on `document.getDocType().getKind()`. For a SALE it attaches the customer with `setSaleClient`, and for a RETURN_SALE with `setReturnClient`. It does this in two places: when a customer already exists, and inside the callback after a new client is created and given its id. It also reads `getAmountPaid()` to work out the remaining amount. The document model has moved on. Other screens, such as the open-docs list, the Atol receipt code and the process dialog, now switch on `getParams().getType()`. They treat a sale's customer as its target and a return's customer as its source, and it looks like the process dialog uses the opposite parties for the store side.

I'm mapping one to one so the behaviour stays the same. I switch on `getParams().getType()`, then call `setTarget` for SALE and `setSource` for RETURN_SALE, and use `getPaidAmount()` for the paid figure. Both switch sites have to change together, or a newly registered client would end up on the wrong side. Other document types still fall through and get no client, and the null-customer guard stays as it is.

A test should check three things. A sale gets the customer as its target, a return gets it as its source, and the remaining amount equals the rounded subtotal minus the rounded paid amount.